The risk and issue lookup methods in ConfigManager, and their counterparts in DataManager, name their search argument `objective`. They have nothing to do with objectives. Each one takes a piece of text and returns the first risk classification, risk impact, issue classification or issue priority whose label contains it. The parameter name and the Javadoc that repeats it lead readers and IDE hints to expect an objective. Please rename the argument to something neutral that says what it is, and update the docs to match. Lookup behaviour must not change.

Each lookup in ConfigManager works the same way. It walks one of the lists held by the DataClient singleton: risksClassificationsList, risksImpactsList, issuesClassificationsList, myIssueClassificationsList or issuePrioritiesList. It returns the first entry whose lowercased English label contains the lowercased argument, or whose Arabic label contains the argument unchanged. getIssuePriority also checks the lowercased value. When nothing matches, each method returns a fresh Item instead of null. The argument is dereferenced without a check, so a null argument throws NullPointerException, and the Javadoc on getRiskClassification says so. The argument is called `objective` in every one of these methods, and it is probably a name carried over from an objective lookup when these were copied. It tells a reader nothing true about what to pass.

The fix I want is purely a rename: `objective` becomes `text` in the signature and in every use inside the condition. Java passes arguments by position, so callers need no change, and nothing about matching moves. English is still compared lowercased, Arabic is still a plain contains, the value check stays only in getIssuePriority, the first match still wins, and a new Item still comes back on a miss.

The code invites a bigger cleanup. The five loops are nearly identical and could share a helper that takes the list. They call DataClient.getInstance(BaseApplication.getInstance()) repeatedly, and they keep a local named `Category` with a capital letter. I am leaving all of that alone. A rename that cannot alter behaviour is easy to review and easy to trust. A helper or a hoisted singleton lookup would put real logic in play across methods whose callers I would then need to re-examine. That can be separate work if it is wanted.

The Javadoc has to follow the rename. The getRiskClassification comment says "A null objective throws NullPointerException", and it should read "A null text". The other comments here describe the matching without naming the parameter, so they stay as they are. DataManager has methods with the same names, getRiskClassification and getIssuePriority, that also take `objective`. They should get the same rename so the two classes read consistently. Their comments contrast them with the ConfigManager versions: the argument is not lowercased there and Arabic is not searched. The comment that names the argument needs `text` too. Those DataManager methods match English only, without lowercasing the argument, and that stays exactly as it is. I also still need to search the project for other places that mention the parameter by name, such as docs or reflection-based code. A plain rename would leave those stale.

There are no new edge cases, because no expression changes except the identifier. The existing ones are worth keeping in mind so I do not disturb them by accident: the null-argument exception, the empty-Item return, and the asymmetric case handling between English and Arabic.

A test should pin the behaviour, not the name, so it keeps guarding the contract. It should check that "high" matches an entry labelled "Very High" in getRiskClassification. It should check that an Arabic substring matches in each ConfigManager method. It should check that a miss returns a non-null Item, and that a null argument throws NullPointerException. For getIssuePriority, a value code that appears in no label should still find its entry. Running that against the renamed methods confirms the change is cosmetic.